The dp-to-pixel conversion in the messenger UI views is written as a plain call, toPx(16f), while the shared conversion helper now takes the form of a Float extension. SearchWidget and the other view classes need to use that form so they compile against the current helper. The icon bounds, edit-box heights and other sizes must stay exactly as they are in portrait and landscape.

Right now SearchWidget calls toPx(value) for the search icon bounds (12f landscape, 16f portrait), the clear icon bounds (16f landscape, 24f portrait) and the searchEdit height (20f landscape, 32f portrait). Those calls resolve to a function taking the dp value as an argument. The shared utility is moving to a receiver-style Float.toPx() that returns an Int, so the calls here have to become 12f.toPx() and so on. I keep every numeric value and every isLandscape() branch unchanged so the layout comes out the same. I'm not adding a local wrapper that keeps the old toPx(Float) signature, because that would keep two spellings alive in the codebase.

EmptyTipsView gets the same mechanical change for its icon width and height. It also needs matching updates for other renamed APIs. RelationLiteTracker.click now takes extraMap as a MutableMap instead of extend, and goTapTap uses targetUri. I still need to search the module for remaining toPx( call sites and check that the extension reads display metrics from a source that is valid outside a View. A useful test renders SearchWidget in both orientations and checks that the drawable bounds and edit height equal the expected dp converted to pixels at a known density.